Three things about the home banners are wrong. A banner that opens a web link starts the web screen, but that screen stays blank because it never loads the link. After the home screen refreshes, the sliders no longer move one page every five seconds as they did before. The int_2 pager should hold two banners, the second being the menu banner that leads to the locked settings screen, but it shows only one. Users should see the linked page, a steady slider pace across refreshes, and every banner the server sends.

Today the banner test only checks that a tap starts WebViewActivity with the "target" extra. The activity has no onCreate body, so nothing is ever loaded. I will give it a WebView as its content view. I set a plain WebViewClient so links followed inside the page stay in this screen and do not open a browser. Then I load the target URL. The test will build the activity from the intent it captures. It will take the first child of android.R.id.content and assert that the last loaded URL is the promo link. That pins down both the view setup and the extra that is read.

For the refresh, my guess is that a refresh restarts the auto-advance for a member who is already shown, and probably leaves the old timer running beside a new one, so the step drifts or doubles. That cause still needs a look in the slider code. The fix should replace the existing schedule, not add another one. I do not want to stop the sliders on refresh, because the five-second cadence is what users expect. The test fires MainActivity.refreshSignal with TRUE. It waits a second of real time so any banner load the refresh starts can finish. Then it idles 5000 ms three times and expects the three-page atas pager at 1, 2 and then back to 0. That also covers the wrap-around.

The PAGES entry for int_2 goes from 1 to 2, so the existing per-pager page-count checks will require the second banner. Why it is missing today still needs tracing in the banner-loading code. AppLockTest depends on this too: it taps int_2's second child and expects the lock prompt set in the settings screen. So that banner must be present and routed through the menu-code path.